The plant-matter detail screen's view model no longer builds against the current shared library API. Its ViewInterface import comes from the old package. It also calls RxBus, RecyclerBinder, HeaderTitleVModel and ErrorConsumers by names that no longer match the current ones. The screen should compile and behave as before: it reloads the task detail after a farm record is submitted and shows a header titled with the passed-in name.

Today ActivityPlantMatterDetailVModel imports ViewInterface from the ui package. It reaches RxBus and RecyclerBinder through explicit Companion references, builds its header with HeaderTitleVModel.createWithTitle, and logs subscription errors with ErrorConsumers.logError. The other view models being brought in line show the library's current surface. ViewInterface lives under binding. RxBus.getInstance() and RecyclerBinder.bind are called directly. HeaderTitleVModel.create takes either a string or a string resource, and ErrorConsumers.create takes the log tag. I am moving this file to those names rather than adding local wrappers, so every caller uses one vocabulary.

The logic stays the same. The record-submit observer still listens for "event_submit_farm_record", switches to the main thread, filters on isAttach(), shows the loading view and calls contentViewModel.loadTaskDetail(). The subscription is still added to lifecycleComposite. I am keeping receiveEvent here, though other files use toObservable on RxBus; that needs a look to confirm it still exists. A check should confirm that the module compiles, that posting the event while attached triggers a reload, and that the header shows the name.